The share dialog shown from the knitting screen is still built on the old ShareWorkDialog, while other callers have moved to the shared dialog fragment. The choice callback it gets doesn't match the dialog's expected `(Int) -> Unit` shape. This screen should use the same dialog, and still route the user's pick to the share action.

Right now ShowShareDialogCoroutine reads shared and sharedVideo from workRef.element, treating a null work as neither. It builds ShareWorkDialog with hasSelection, those two flags, and an ActionDispatcher of kind 6 holding the activity and workRef. Then it shows the dialog under the "ShareWorkDialog" tag. ActionDispatcher is a general `(Any?) -> Any?` callable. ShareDialogFragment, which InitWorkLambda also switches to, takes an `(Int) -> Unit` choice callback.

I'll wrap the dispatcher in a typed lambda that forwards `which` to ActionDispatcher(6, activity, workRef). This matches the wrapping InitWorkLambda does for kind 5. It also keeps the actual share logic in kind 6, so none of it gets duplicated. I'm keeping the fragment tag string unchanged, since other code might look the dialog up by it; that still needs a check. A test should confirm that choosing an option calls kind 6 with the chosen index, and that a null work still shows the dialog with both flags false.